The balance summary screen's "portfolio balance" value currently gives back the user's accounts, not whether the user has chosen to hide balances. So the screen cannot react when the user toggles balance visibility. Expose the hide-balance preference as something the screen can observe, so the UI updates live. Also, the popup notification cleanup calls should accept plain notification IDs, not whole model objects.

Today UserRepository can write the hide-balance flag through userDao.insertHideBalance(HideBalance(hide)), but nothing reads it back as a stream. BalanceSummaryViewModel fills portfolioBalance from getUserAccounts(), and its own comment says "User accounts". Whatever binds to getPortfolioBalance() therefore gets account data, not the visibility preference. I will add a thin repository method, observeHideBalance, that hands back userDao.observeHideBalance(). Then the view model points portfolioBalance at it, and its comments say that it reflects whether balances are hidden. I still need to check that the DAO method exists and gives back an observable type the screen already knows how to collect. I also need to check how it acts before any row has been inserted, because the first emission may be null and the UI should treat that as "not hidden".

While I am in this class, saveNotifications and replaceNotifications only ever use the IDs of the DuoInviteNotification and UnlockedBadgeNotification lists. They map each item to it.id before they call deleteDuoInvites and deleteUnlockedBadges. I will make them take List<String> directly and drop the two model imports. Every caller will have to pass IDs now, so those call sites need a look. An empty list still deletes nothing, as the doc comments say. Tests should check that the view model sees a new value after the flag changes. They should also check that the given IDs go straight through to the DAO delete calls.